The emulator-driven tests press keys with bare negative numbers such as -20, -6, -21 and -22, so a reader has to remember which code means fire, down, up or a soft key to follow a test. Every test in the suite should use readable key names, while pressing exactly the same keys and checking exactly the same behaviour as before.

In RolesTest, the role-list test starts the emulator, presses -20 to reach screen state 38 and again to open the new-role form. Further on it presses -6 then -20 to pick "bob", and repeats that pair to delete him. The same codes run through SaveLoadTest, GameMenuTest, ForumTest, SettingsTest, StatusTest and HelpTest, which also use -1, -21 and -22. From what each step does, -20 is fire, -6 is down, -1 is up, -21 is the left soft key and -22 the right soft key. One call in SaveLoadTest already reads GameCanvas.key5, so naming keys through GameCanvas is the convention the code itself suggests. I would rather follow it than add a key table to Emulator or to each test class.

I use keyFire, keyDown, keyUp, keySoftLeft and keySoftRight on GameCanvas. Where GameCanvas lacks any of them, I define it there with exactly the value it replaces. A wrong value would send a different key and break the screen-state assertions, so the mapping has to be one-to-one. The change must reach every test file at once, including the parts of HelpTest and any other tests I have not yet checked, so that no bare codes are left. I add no new assertions. The existing checks on screenState, roleId, the roleMenu labels and the deleted "ROLEbob" store already pin down that each named key still does what the number did, and the suite should pass unchanged.